Calendar tests that run after other tests in the same process can see the wrong calendar data. The three-day view's model reads the calendar of an earlier test's application instead of the current one. Each test should start clean, so that results no longer depend on the order tests run in.

The calendar test setup already clears static, non-final fields whose type name ends in "Provider" by reflection, and then starts a fresh app with AppTest.start(). That does not reach ViewModelProvider.AndroidViewModelFactory. The factory keeps the application it was first asked for, so after a simulated new process the three-day view's model is probably built against the earlier test's application and reads that application's calendar data. The "Provider" filter cannot catch this, because the factory's field type is not named that way and sits in a library class. So I clear it explicitly with AppTest.dropInstances on the factory class, before AppTest.start().

The job-22 test in CalendarJobsTest also needs work. It now clicks the day header after tomorrow's, so every offered reminder is still in the future. It expects 5 days to hold the event instead of 6, and it checks that the reopened calendar shows "Swim class" together with "Bob". That last check only passes if the view model reads the current application's data.